On the refund method screen, the two requests it makes share one subscription handle. If the account list is loading when a refund is requested, only the later request is cancelled when the screen goes away. Also, when loading the account list fails, the view is never given a list, so the screen is left without one. Both requests should be cancelled on teardown, and a failed load should still show whatever accounts are available.

Right now `RefundMethodPresenterImpl` keeps a single `disposable` field. `loadAccounts` assigns its subscription to it, and `requestRefund` overwrites it with the `postInternationalRefund` subscription. So `dispose()` only cancels whichever request was stored last, and the earlier one can keep running and call back into a view that is gone. The doc comment on `dispose()` even admits this. I'll give the refund call its own `refundDisposable` and dispose both in `dispose()`. I could switch to a `CompositeDisposable`, but two nullable fields match the existing style, keep the change small, and still leave each request's handle available on its own. I'll also rewrite the comment to say both are disposed.

Separately, the error callback in `loadAccounts` only logs. `view.showAccounts(list)` runs only on completion, so a failure leaves the view empty-handed. I'll call `showAccounts(list)` from the error path too, passing whatever `list` holds at that point, probably an empty or partial list. Tests should check that `dispose()` cancels both subscriptions when both are active, and that a failing account request still calls `showAccounts`.